The camera screens' click listeners build their log tags by calling CameraSettingsHelpers.appendTwoStrings. That helper name no longer fits how the helpers are organised. The talkback capture path, and the photo and voice call listeners, should build the same "TAG#startCapture" tag through the renamed concatenation helper, with no change in behaviour.

Right now the talkback click listener makes its capture tag with CameraSettingsHelpers.appendTwoStrings. It passes a fresh StringBuilder, CameraTalkbackFragment.TAG and "#startCapture", then hands the tag to CameraCaptureJob when the fragment has a context. The helper is being called concatStrings now. Every caller has to move to that name or the code won't compile. That includes the photo listener's help and capture tags and the voice call listener's tag. I'll switch each call site directly rather than keep a forwarding alias, because a lingering alias would just leave two names for one thing.

The arguments stay exactly as they are. The tag text must not change, since it probably feeds logging. I still need to check that concatStrings builds the result in the same order, TAG first and then the suffix. A test should pin down that the talkback capture path yields CameraTalkbackFragment.TAG + "#startCapture".